Every settings screen that sends a device update builds its `Config` with two extra trailing arguments, an integer mask and a null marker. The data class keeps a second constructor only to accept them, and it ignores both. The numbers are meaningless and make each call site harder to read and easy to get wrong. Callers should pass only the eleven real fields, and `Config` should have just its primary constructor.

Right now `DeviceSettingFragment` calls `updateDeviceConfig` with `new Config(..., 2031, null)` for the price-fluctuation list and `new Config(..., 2039, null)` for the fluctuation-notify switch. The secondary constructor that takes `mask` and `marker` marks both as unused and forwards the eleven fields to the primary constructor. So the masks have no effect, and every unset field already arrives as null. Since the behaviour is identical, I'd rather delete the extra constructor and drop the two trailing arguments than keep the constructor around for compatibility. Leaving it in place invites someone to think the mask matters or to copy a wrong value. The numbers already vary per screen (1023, 1535, 1919, 2045 and so on), which looks meaningful but isn't.

Removing the constructor means every caller that still uses the thirteen-argument form breaks. That covers this fragment plus the brightness, volume, carousel, time, timezone, money-display, data-type and auto-switch call sites, so all of them change together. The position of each real argument must stay exactly as it is, for example `Integer.valueOf(checked ^ 1)` as the fourth argument and `arrayList` as the fifth. A test should check that each screen's `Config` serialises to the same fields as before, with only the intended field set and the others null.